The payment UI module's helpers and view-model members are being reshaped so that their form matches what they do. Plain value lookups, like getting the Terra app from the payment gateway, become properties. Checks that are worked out from current state, like whether loyalty is available, become calls. The staff payment list screen still uses the old forms and will stop compiling. It needs to follow the new forms. The loyalty redeem-point setup, the order-amount updates and the gating must behave exactly as they do now.

This fragment touches the reshaped surface in three places. It gets the Terra app for the `LoyaltyRedeemPointByStaffViewController` through `paymentGateway.getTerraApp()`. It also reads `viewModel.isLoyaltyAvailable` as a property twice. The first read is in the `totalAmount` observer, which passes the new total to the controller only while loyalty is available. The second is in `tryToEnableRedeemPoint`, which returns early when loyalty is not available.

The helper module is moving no-argument extension getters to extension properties: `terraApp`, `actualSuccessUrl`, and the VNPay e-wallet config. Boolean checks such as `isLoyaltyAvailable`, `isValidPaymentInfo`, `isLoyaltyMethod` and `isProdEnv` become functions. Once that lands, the old names no longer resolve. So I switch the import and the call site to the `terraApp` property, and turn both loyalty checks into calls.

I could keep the old getter names as deprecated aliases. That would leave two spellings for the same lookup, though, and the consumer fragment, `PaymentListFragment` and the detail fragments are all being moved at the same time anyway.

I expect no change in behaviour. The Terra app value should be the same, though I still need to confirm that the new property wraps the same lookup. `isLoyaltyAvailable()` is now a call, so each use is evaluated when it runs. Whether the old property was computed on every read or held a value, I should check the view model rather than assume it.

The other files in this reshaping get the same treatment: the consumer list, `PaymentListFragment`, `BaseSpecificationPaymentDetailFragment`, the bank-transfer, SPOS and VNPay detail fragments, and `PaymentDetailViewModel`. I also need to look through the rest of the module for any remaining uses of the old names.

A test should cover three things. The staff controller is built with the gateway's Terra app. `setOrderAmount` is forwarded only when loyalty is available. `tryToEnableRedeemPoint` returns before showing anything when loyalty is unavailable.